If Home is closed while the device is offline, its pages keep checking for a connection after they are gone. A check that runs after the close asks the closed pages for their context and crashes the app. Once Home is destroyed, its pages should stop checking quietly, with no crash.

When Home opens with no connection, its pages probably start a repeating connectivity check. It most likely runs off a handler or a delayed post that keeps polling until the network comes back. Both the HD page the user leaves behind and the Parallax pages they switch to schedule these checks. Nothing cancels a check when the activity is destroyed. The next tick then asks a detached fragment for its context, which probably throws. A null check on the context inside each tick would only hide this and leave the loop running. I would rather remove the pending callbacks when the view or fragment is torn down, and stop the loop there. That handling also needs to cover the layer screens, such as ParallaxOverlayLayerActivity, which should not load an adapter if they are closed before the network returns.

The test opens Home with online(false) and tabSelect 0, then switches to tab 3 so both kinds of page are checking. It pauses, stops and destroys the activity, then idles the looper. The test passes only if no scheduled tick throws after destroy.